FileSourceDetails is moving to plain Kotlin properties, and the Glide URL wrapper and other Kotlin callers still reach its fields through Java-style getter calls, so they stop compiling. Update the callers so the code builds again, with image cache keys, headers and URL choice behaving exactly as before.

FlockGlideUrl reads FileSourceDetails in five places. It builds the URL_CACHE_KEY header and getCacheKey from getUniqueKey(). In getSafeStringUrl it picks getSourceUrl() when getShouldUseSourceUrl() is true; otherwise it passes getSourceId() to the signed URL provider and blocks on the result. Once those fields are Kotlin properties, explicit getX() calls from Kotlin no longer resolve, so I switch to uniqueKey, shouldUseSourceUrl, sourceUrl and sourceId. The when branches and the fallback stay as they are. I am not adding new accessor functions to keep the old call style, since property access is the idiomatic route and keeps one way in. ChatImageLoader needs the same edits. Other callers, such as ChatImageRetriever, still need a look.

Nullability is the edge case I have to watch. Its map key now takes String?, which suggests some of these properties are probably nullable. In this file, sourceUrl.toString() and sourceId.toString() would turn null into the text "null", so I should check the declared types rather than assume. A test should pin down three things: getCacheKey equals ObjectKey(uniqueKey).toString(), the header carries the unique key, and the source-URL branch returns the source URL when shouldUseSourceUrl is true.